The HappyFarm MIDlet exposes its map store through an accessor called getState1(), which sits right next to getState() and says nothing about what it returns. Callers and tests are hard to read and easy to confuse. The accessor should be renamed to say it returns the map state, with every caller updated.

Right now HappyFarm has getState(), which returns the GameStateStore, and getState1(), which returns the MapStore field mapState. The "1" suffix gives no hint that this is the farm grid and not a second game state. SunnetCanvas calls it in three places: in paint to size and draw the grid cells, in keyPressed to clamp cursor movement to the grid bounds, and in commandAction to pass the grid to saveGame. HappyFarm also uses it internally before saveMap, and HappyFarmTest reaches the grid the same way. I'm renaming it to getMapState(), which matches the field it returns. I'd rather not add a new accessor and keep the old one, because that leaves two names for the same thing.

This is a pure rename, so behaviour stays the same. What matters is catching every call site, including the one inside HappyFarm and the ones in the tests. Anything missed breaks compilation, which makes gaps easy to find. I should still search the project for other callers of getState1. No new test is needed. The existing HappyFarmTest cases, which toggle grid[0][0], pause and resume, and save, should keep passing once they use the new name.